The community network class is hard to read and easy to misuse. Every error toast passes a bare `0` as its duration, so a reader cannot tell it means a short toast. `getCommunityListByField` calls its first argument `usernum`, but the value is sent as the `field` parameter. `getCommunityCommentList` calls its third argument `accnum`, but it is the comment page size. The upload method's request builder has the cryptic name `re`.

Callers should be able to trust these names. All request and toast behaviour must stay exactly as it is now.

Each `onError` handler in this class, and each unsuccessful `onSuccess` branch, calls `MyApplication.cusToast((Activity) mContext, res.emsg, 0)`. The third argument is probably passed on to Android's Toast as the duration. In Android, `Toast.LENGTH_SHORT` has the value 0, so today's calls already show a short toast. The literal just hides that.

The parameter names have the same problem. In `getCommunityListByField`, the first argument is named `usernum`, yet it is sent as `.params("field", usernum)`. In `getCommunityCommentList`, the third argument is `accnum`, and it goes straight into `ApiHelper.getInstance().getCommunityCommentList(...)` in the slot the sibling caller in the user interface class treats as the page size. The method's own comment says paging values travel in the URL and no `pageSize` field is sent. Someone reading `accnum` would reasonably pass an account number there. In the upload method, the `PostRequest` is held in a local called `re`, and the loop adds each file under `files_0`, `files_1` and so on.

I'm going to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` everywhere the literal 0 appears. I considered adding a `cusToast` overload without a duration and dropping the argument altogether. That would change a shared helper's API and touch every caller across the other interface classes. The aim here is a rename-level, behaviour-preserving cleanup, so spelling out the existing constant is the smallest honest fix.

For the renames, the parameters become `field` and `commentPageSize`, and the javadoc `@param` tags are updated to match. I'm deliberately not naming the comment-list parameter `pageSize`. The class inherits a `pageSize` field from `OkInter` that other methods here send with `.params("pageSize", pageSize)`. A distinct name keeps it obvious that the comment page size is chosen by the caller and not taken from that field. The builder local becomes `request`, which touches its declaration, the params loop and the `execute` call.

Renaming Java parameters does not affect call sites, because arguments are positional. Callers need no edits, and the argument order into ApiHelper stays the same. The request keys (`field`, `type`, `pageSize`, `pageIndex`, the indexed `files_` keys) and the `x_signature` header are unchanged.

The same cleanup belongs in the sibling classes so the package reads consistently:
- The teacher, news and other interface classes get the `Toast.LENGTH_SHORT` replacement.
- The teacher class's nested `GetRequest` casts and `new boolean[0]` arguments collapse into a plain builder chain.
- The news and other classes rename the local `Type clazz` to `type`.
- The user interface class's `getCommunityCommentList` gets parameter names matching ApiHelper's order: community number, cate id, page size, page index.

Since behaviour should not move, a test should pin down what must stay the same:
- `getCommunityListByField` sends its first argument under the `field` key.
- `getCommunityCommentList` builds the same URL from its four arguments in the same order.
- The upload still sends one part per file under `files_<index>` in list order.
- The failure toast still uses the short duration, `Toast.LENGTH_SHORT`, which equals the 0 used before.